JsonRequestMethod is not thread-safe when getHttpUriRequest and setUrl run concurrently. A caller can change the url and still receive a cached request built for the old url, or leave an inconsistent cache. Changing the url should reliably cause the next request to target the new url.

Right now getHttpUriRequest synchronizes on the url field itself, and setUrl assigns url and clears httpPost with no synchronization at all. Since setUrl replaces the url object, two threads can end up holding monitors on different strings, and setUrl never takes any monitor. A get that is building httpPost can then race with setUrl. The get might finish after the clear and store a post for the old url, which then stays cached. If url is ever null, the synchronized block would also throw a NullPointerException.

I'll add a dedicated final lock object and have both methods synchronize on it. That way the url write and the httpPost clear happen together, and so do the read-check-build steps. Locking on `this` would also work, but a private lock keeps outside code from contending on it. A test should interleave setUrl with getHttpUriRequest and check that after setUrl returns, the next request targets the new url.